When a project is created in the task manager while the planning configuration's task selection page is open, the page ignores it. The new project does not appear in the task tree, and it is not selected for planning, so its tasks are left out of the schedule until the page is reopened. New resource sets already join the resource tree when they are created. Projects should behave the same way. A non-template project created in the same simulation should show up in the tree, come up checked, and have its tasks planned.

Today `TaskSelectionComposite.objectCreated` has an empty body, so a `CreationEvent` for a new task does nothing to the page. The property-update handler also skips refreshing the tree when the event's view id is "com.teldenex.ui.task.panel.manager". Changes made from the task panel manager are therefore never reflected in the selection tree. Together these mean a project made in the task manager while this page is open is neither listed nor added to the controller's selection, and a scheduling job built from the model won't allocate its tasks.

In `objectCreated` I'll act only when a controller is set and the target is a `Task` whose context equals the controller's context. That way events from other simulations are ignored. If the task is a `ProjectTask` and not a template, I'll add it to the selection via `controller.updateTaskSelection`. Then I'll call `refreshUI` for any task in this simulation, so new child tasks appear too. This matches how the resource tree treats new resource sets. Templates shouldn't be auto-selected, because they aren't meant to be planned. I'll also drop the task-panel-manager exclusion in the property-update path so the tree refreshes for any update with a view id. I'm not sure why that exclusion existed. Removing it may cause extra refreshes, so that still needs a look, but otherwise edits from the manager leave the tree stale.

Edge cases include a null event and a page with no controller yet, since listeners may fire before `setController`. A task from another context must also be ignored. I'm relying on `getContext().equals(...)` being meaningful for simulation contexts, and I should confirm that.

The test in `PlanningRunTest` should build a real `TaskSelectionComposite` in a `Shell` and attach the controller. It then creates a project with a single task and fires a global `CreationEvent` with the manager's view id. After pumping the display queue, it expands the tree and asserts that the project is checked in the grid viewer. It should also run `createSchedulingJob()` and assert that the child task gets an allocation. The composite reads extensions from the registry, so the test has to install an empty default registry provider first.